The shared helper library has reshaped its API. The sp helper is now an extension on Int, getNumberFromString is now called on the string itself, and the message argument of presentSpecialState is now named textMsg. The counsellor pick screen still calls these the old way, so it no longer compiles. It needs updating so it builds again, with the price display and the empty-evaluation state behaving as before.

This fragment builds the price text with getNumberFromString(product.showPrice). It finds where that number sits in the string with indexOf, then enlarges it with AbsoluteSizeSpan(getSp(20)). In the empty-state branch it calls rootView.presentSpecialState(it, 1, msg = "暂无评价"). The library now offers sp as a property-style extension, the string helper is an extension on String, and presentSpecialState takes the message as textMsg. So the import of getSp and these three calls need to switch. I am only porting to the new API, not changing behaviour. The span stays at 20, over the same range, and the same text goes to the same state. Other callers, such as the user comments fragment, get a textMsg rename and other API moves of their own, so every caller ends up consistent.

One weak spot stays as it is. If the extracted number does not occur in showPrice, indexOf gives -1 and the span would start at -1. I keep the existing comment that records that assumption. The other helpers this file imports, such as visible and invisible, still need a check that they resolve after the library change. A useful check is a compile plus a quick look at the screen. The price digits should render larger, and the "暂无评价" message should still appear when the list is empty with that status.